The hand-written data binding classes, FindMainBinding among them, no longer compile against the newer android.databinding ViewDataBinding base class. That base class now expects a different invalidation method name and two more abstract methods. The bindings need to build and behave as before on the updated library.

Right now FindMainBinding's constructor calls setRootTag(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 2 under a synchronized block, so the first executeBindings pass does a full rebind. The upgraded ViewDataBinding probably declares invalidateAll() as the abstract hook where markAllDirty used to be. It probably also requires setVariable(int, Object) and onFieldChange(int, Object, int). Without these the class stays abstract and the build fails.

I'll rename markAllDirty to invalidateAll and keep its body unchanged, so the initial dirty state is still 2. The constructor will call the new name. FindMainBinding has no layout variables and observes no fields, so setVariable and onFieldChange can both just return false. That tells the framework "not handled" rather than faking support. The same rename and stubs go into every other binding class in the project (ResMain, BillDetail and the rest).

A test should inflate each binding, confirm hasPendingBindings is true after construction, and confirm setVariable returns false.